The lock screen code contains awkward constructs. A static alignment constant is read through a null-cast instance, and the coroutine body keeps a local for the suspended marker that nothing uses. We want these cleaned up so the code reads clearly, with no change in behaviour. The same cleanup is going through the other screens too.

Inside the column setup, the lock screen reads its horizontal alignment as `((k1.c1.b.a) null).m`. That expression accesses a static field through a typed null. Java resolves it statically, so it works, but it looks like a null dereference and readers and linters will flag it. Reading `k1.c1.b.a.m` directly gives the same value, and the measure policy built from `k1.a0.g.a` with `k1.a0.b.c_3` and flag 48 stays exactly as it is. Separately, the coroutine's `q` method assigns `k1.vd.a.COROUTINE_SUSPENDED` to a local that is never read. The body only calls `k1.qd.l.b($result)` and then goes on, so the local can simply be deleted.

I am keeping this to a pure cleanup and not restructuring the composition code. The same pattern is being fixed in ErrorMessageKt, PushContentKt and PushScreenKt, so all of them should end up in the same form. No behaviour changes, so a test only needs to confirm the lock screen still lays out centered and the prompt flow still starts as before.